The video preview fragments drive their player through single-letter calls such as S, b, d, D, K and R. Reading these screens, nobody can tell what each call does to the player, which makes the playback setup, time labels and teardown hard to review or change safely. We want the saved-video preview, the captured-video screen and the replay logic to use the player's readable, named operations, while playback behaviour stays exactly as it is.

In SavedVideoPreviewScreenFragment the player is set up with S, b and d(true) after a MediaItem is built from the uri. The time labels read D and K, and teardown calls R before player.b.c0(). From the surrounding code and comments, these map to setting the media items, preparing, setting play-when-ready, reading the duration and current position, and stopping. The comments already describe that intent. I am swapping in setMediaItems, prepare, setPlayWhenReady, getDuration, getCurrentPosition and stop, one for one, in the same order. No call is reordered or merged.

I am leaving k(this), O(...) and b.c0() alone for now. Their meaning is less certain, and guessing wrong would change behaviour. The same swap belongs in CapturedVideoScreenFragment, both in preparePlayer and in the replay on STATE_ENDED, and in the lambda y_2 that seeks back and resumes. Keeping these consistent stops readers from meeting both spellings of the same operation. I still need to confirm that the named methods exist on the player type used here (p2_2 and k7.e_2) and resolve to the same implementations. If one of them is a different overload, behaviour could shift quietly. A test should check that opening the preview starts playback, that the total and current time labels show the player's duration and position, and that leaving the screen stops the player and removes the pending position runnable.